The group topic list has three bugs. When loading more topics fails, the page counter still moves forward, so the next attempt skips a page. When the topic count is not a multiple of the page size, the last partial page is never loaded. And the first page is cached under the wrong key, so offline users see nothing. All topics should load reliably and show up offline.

Three separate faults sit in this fragment. In the load-more runnable, currentpage is incremented before getTopicByPage runs. If the fetch throws, the catch block only prints the stack trace, so the counter stays advanced and the next scroll asks for the page after the one that failed. I could move the increment to after a successful fetch. But the request builds its page number from currentpage, so it has to be bumped first anyway. Decrementing it in the catch is the smallest fix that keeps the request as it is, and I'll update the comment to match.

The page count is computed as nummax divided by pagesize with integer division, so 45 topics at 20 per page gives 2 and page 3 is never requested. Using (numMax + pageSize - 1) / pageSize rounds up. Exact multiples stay the same and zero topics stays zero. A pageSize of zero would still fail, as it does today. Finally, the online path writes the cache under a single-space key while the offline path reads "group_topic", so the offline read probably always misses. Writing under "group_topic" makes the two match. Tests should pin down that the counter is unchanged after a failed fetch, that pagenum is 3 for 45 over 20 and 2 for 40 over 20, and that an offline read returns what was last fetched online.